Charts cannot show the user's position in the charted contract. A trader watching a chart has to check the position elsewhere. When the chart setting for position display is on, and the account may track positions, the chart should show a small pane below the price chart. It should mark the position at the opening and the current position, and keep both up to date while the chart is open. When the setting is off, or nothing is being tracked, the pane should not appear at all. The chart should stop following positions once it is closed.

Today `ChartView` builds a combined-domain plot and manages only the price and volume panes. `refresh()` adds or removes the volume pane according to the settings, sets legend and tooltip visibility, and redraws. `destroy()` stops the update timer and the data manager. Nothing in the view knows about the account's position in the contract, so there is nowhere to show it.

The tracking itself belongs in a `PositionTracker` that watches the contract's position and reports two values: the opening and the current position as `getUpper()`/`getLower()`, with `Double.MAX_VALUE` meaning untracked. I don't want that tracker to depend on the whole view. So I'm introducing a narrow `ChartDataSource` interface in the data package. It exposes the chart settings, the account's settings and the program context, and `ChartView` implements it. `getChartSettings()` probably already exists on the view. `getAccountSettings()` and `getContext()` both simply return `AppContext.getInstance()` for now. Whether the account may track positions should be asked through `AppContext`. A small `isPositionTrackingAllowed()` alias over `isPositionsEnabled()` keeps the chart-facing name clear. The tracker reports changes through a callback, and I pass `this::showPosition`, so updates push into the view rather than being polled by the update timer.

The pane is its own `ChartPlot` with a `NumberAxis` labelled "Position" and a bar renderer. It is created once and then attached or detached, which I prefer to rebuilding it on every refresh. `showPosition()` decides visibility. The pane shows only if `isPositionDisplayEnabled()` is true and neither value is `Double.MAX_VALUE`. It always clears the range markers first, so repeated calls never stack duplicate lines. When shown, it draws two blue value markers with a 2-pixel stroke at the two values. It sets the range from `min(0, lower) - 1` to `max(0, upper) + 1`, so zero is always in view and the lines never sit on the edge. A short or flat position still shows a sensible axis. The subplot is added or removed only when visibility differs from whether `plot.getSubplots()` already contains it. That keeps refreshes from adding it twice or removing something absent. It goes in with the same second argument, 1, that the volume pane uses, probably its weight.

Wiring is needed in three places. In the constructor, after the trading-hours request, the tracker is pointed at the graph's contract via `updateContract`. In `refresh()`, after the volume handling, I call `positions.refresh()` and then `showPosition()`. A settings change then toggles the pane, and the redraw at the end of `refresh()` picks it up. In `destroy()`, `positions.stop()` joins the timer stop so a closed chart doesn't keep receiving position callbacks.

One thing still needs a look. The tracker's callback may arrive off the event thread, and then `showPosition()` would touch the plot from there. Also, if the contract ever changes without a new view being built, `updateContract` has to be called again from that path.

Tests should pin down several cases. The pane appears only with the setting enabled and both values tracked. It disappears when either value returns to `Double.MAX_VALUE` or the setting is turned off. Calling `refresh()` repeatedly leaves exactly one position pane and exactly two markers. The axis range always includes zero with one unit of padding. After `destroy()`, the tracker is stopped.